When an interstitial load times out and its late failure callback is dropped, the manager stays marked as loading forever. No further interstitial loads can start after that. A dropped late result should leave the manager free to load again.

In onAdFailedToLoad, isLoadingAd is cleared only when preloadIdList is empty. Otherwise the code relies on loadNext to keep the load going. When isTimeOut is set, the callback consumes that flag and returns early. On that path neither the next id nor the error report runs. If ids remained, isLoadingAd was left true, yet nothing is loading anymore. The manager then probably refuses every later load attempt that checks isLoadingAd.

The fix is to clear isLoadingAd on the time-out path, right where isTimeOut is reset and before the return. I could instead let the dropped callback fall through to loadNext, but the time-out deliberately drops this result, so I keep that behaviour. I also update the comment so it names this second place where the flag is cleared. Whatever raises the time-out may touch these flags too, and that still needs a look. A test should time out a load while ids remain, fire the late failure, and check that isLoadingAd is false and that a new load can begin.